ListCollectFlow does not compile against the real libraries. It imports types from packages that don't exist, `flows.SourceFlow` and `intrinsics.CoroutineSingletons`. It should depend only on the standard kotlinx/kotlin coroutine types so the match UI module builds. Its behaviour should stay as it is.

ListCollectFlow implements Flow and wraps an upstream it stores in `source`. Today that field and the constructor parameter are typed as `SourceFlow` from a `flows` package. `CoroutineSingletons` comes from a bare `intrinsics` package. Neither package resolves. The fix is to type the upstream as `kotlinx.coroutines.flow.Flow` and import `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. The class already implements `Flow`, so using that interface for the source is the natural choice. I won't invent a local `SourceFlow` type. Nearby classes are getting the same treatment: `FlowCollectContinuation` moves to `ContinuationImpl`, and `FlagToggleContinuation` moves to the stdlib `SuspendLambda` and `ResultKt`.

Callers that pass a flow into the constructor should keep working once the parameter is the wider `Flow`. I still need to check where the class is constructed. The fields `variant`, `limit` and `result` stay exactly as they are, so the mode handed to FilteredFlowCollector is unchanged. A test should collect a ListCollectFlow over a simple upstream flow and check that the result list is filled according to the limit and variant.